The Robolectric tests that launch activities, content providers or helpers in the sticker app now need the app's analytics and service registrations in place. Without them, tests like MineStickerPageActivityTest cannot run reliably. Each affected test should set those services up before it runs and clean them up afterward, so tests stay isolated.

MineStickerPageActivityTest runs under RobolectricTestRunner with native graphics. It takes the application from ApplicationProvider and builds activities through Robolectric, but nothing in it registers the services that app code probably reaches for at startup. The same is true of a whole group of Robolectric tests, in Kotlin and in Java, across pages, view models, content providers and helpers. The likely cause is that production code now looks up something registered under app.analytics, and tests that never set it up either fail or leak state from one test to the next.

I want to use a JUnit rule rather than a call inside each test. A rule gives setup and teardown around every test without depending on each class's @Before. Some of these classes, this one included, have no @Before at all. In Kotlin the rule has to go on the getter with @get:Rule, and in Java it has to be a public field. Each test class needs its own RegisteredServices rule and its own imports. The tests should still pass unchanged once the rule is in place.